If a user opens the favourites page and leaves it before the favourites request fails, the late failure can reach a page that is already gone and may crash the app. A late failure after leaving should be ignored, and a test should pin this down.

The favourites page asks the backend for /api/pro/tv/get/fav when it loads. The handler for that request probably touches the fragment's view or context, or shows an error, without first checking that the fragment is still added. When the host is down and the user has already left, the failure callback then runs against a detached fragment. The TV channel page already faces the same race, and its test uses a shared helper that slows the path, lets the page ask, removes the fragment, waits for the answer and checks that the request was made. I mean to reuse leaveBeforeTheAnswer and host from FootballTest rather than write a separate harness.

The test logs in as a VIP so the request is actually made. It marks api.main.example as down and resets it in a finally block so other tests are not affected. The pass condition is that the late failure comes after the fragment is removed without throwing. The favourites callback itself probably needs a guard such as an isAdded check, which I still need to look at.